Several parse sites in WebManager cast the result of GsonUtils.fromJson back to the class they just passed in, such as TracksBean and GooglePraiseDialogBean. The casts are redundant noise and trigger lint warnings. They should go, with parsing behaviour left exactly as it is.

In WebManager, the tracks handler parses the tracks string into a TracksBean only when it is non-empty. showGooglePraiseDialog parses its json argument into a GooglePraiseDialogBean. Both sites write an explicit cast in front of GsonUtils.fromJson, even though the class argument already names the target type. Probably fromJson is generic over the class it is given and returns that type, so the casts add nothing. If it returned Object, dropping the casts would not compile. That is the one thing to confirm in GsonUtils before touching anything. The same cleanup runs through the other call sites, for ClipInfo, HashMap and a few Activity and list-element casts.

Removing a redundant cast changes no runtime behaviour. A null from a failed parse still reaches the existing null checks, such as the null != googlePraiseDialogBean guard. Wrapping the helper or adding a typed overload would be more code for no gain. A test only needs to check that valid JSON still yields populated beans and that bad input still comes back as null without a crash.